The history list's entry fields have names that do not match their content. `note` holds the day label, `tag` holds the formatted time, `from` holds the action code and `to` holds the trigger. That makes the adapter, the loader and the tests hard to read. The fields should be renamed to say what they hold, with display behaviour unchanged.

Right now the adapter's getView fills four TextViews from a ScheduleEntry. tiDay gets `note`, tiTime gets `tag`, tiAction gets `from` and tiTrigger gets `to`. HistoryLoader is what fills `note` with "today", "yesterday" or a month-and-day string, and `tag` with the formatted time. `from` and `to` come in through the constructor and hold the action code and the trigger code. The code works, but nobody can tell from `note` or `from` which column they feed. I'll rename the fields to dayLabel, timeLabel, action and trigger, and rename the constructor parameters to match. Adding accessor methods or a separate view-model class would be overkill, since the fields are already public and used directly everywhere.

Because these are public fields, every reader and writer has to move together. That means this adapter, HistoryLoader's labelling and same-day blanking logic, the short-code replacement on `to`, and the tests that build history strings from `from` and `to`. The tests already check action and trigger pairs like "LK:T", so they should still pass unchanged once the names are updated. No behaviour should differ.